When a user without premium watches a rewarded ad, the reward pass starts, but the timer's own state is not updated the way it is when the offer is skipped. For example, auto-play music on focus stays on. A watched ad should leave the timer consistent with the skip path.

Right now `onRewardEarned` launches `policy.handleAdShown()` on the RewardManager's own `AdPolicy`, which is built over its own `PreferencesRepository`. The skip path works differently. It is `PomodoroCoroutine` kind 5, which runs an `AdPolicy` over the timer view model's repository and then calls `saveAutoPlayMusicOnFocus(false)`. The watched path never touches the timer's repository, so that setting is left as it was.

I'll make `onRewardEarned` take the `PomodoroViewModel` and launch `PomodoroCoroutine(4, timer)`. That branch runs `handleAdShown` on the timer's repository and then saves auto-play as false, mirroring kind 5. I could patch the extra call into RewardManager instead, but that would split one policy across two repositories.

Both callers must now pass their view model:
- `AdRewardHandler`, whose `viewModel` parameter is currently unused.
- `RewardCallback` kind 1.

Kind 4 uses `repository!!`, so a null repository throws. That matches kind 5, but it should still be checked.

A test should pin down that one `onRewardEarned` call records the ad as shown and leaves auto-play on focus false.